The ambient-mode effect classes, such as the poster shuffle, still rely on a project-specific two-argument callable interface with a `call` method. The coroutine and compose machinery expects the standard Kotlin two-argument function type. Until they match, these lambdas cannot be launched or passed around interchangeably. They should implement the standard function shape.

PosterShuffleEffect is a SuspendLambda that currently implements ContentLambda and exposes `call(scope, continuation)`. That method creates a fresh instance bound to the continuation and runs invokeSuspend with Unit. Its behaviour is fine. The problem is the type: anything expecting a Kotlin Function2 cannot take it, and its siblings IndexEffect, ClockUpdater, PosterFadeEffect and SlideshowEffect are in the same situation. Keeping an adapter wrapper around each one would add indirection for no gain. Implementing Function2<Object, Object, Object> directly, and renaming `call` to `invoke`, matches what SuspendLambda subclasses are meant to be.

The body stays exactly the same: create, cast, invokeSuspend(Unit.INSTANCE). Callers of `.call` have to switch to `.invoke`, as SlideshowEffect's accentLoader does. Any remaining ContentLambda references probably need a search. A test should launch the effect as a Function2 and check that the first poster change happens within the 12–30 second window.